The record list page has fallen out of step with the renamed record domain model. The record data header now exposes the view id as `viewId`, the page list as `pages` and the current page as `currentPageIndex`, and the list settings take `viewId`. Merging fresh record data into a `RecordListPage` must work against these names and behave exactly as it does today.

`withRecordData` rebuilds the page settings from the incoming record data. It takes the view id, sorting and filters from the data, keeps only the field-layout positions from the old settings, and merges the header pages into the existing ones so that same-index entries are overwritten and earlier ones stay. Today it reads `header.id` and `header.pageIndex` and builds `LanviVex(id = ...)`. Those names no longer match the renamed header (`viewId`, `currentPageIndex`) or the settings parameter, which should now be `viewId`. I only need to switch to the new names. The logic stays the same: no change to sorting, filters or page merging.

The `remapFields` receiver is typed `Map<Position, Key>`, but its own result holds nullable keys: a key missing from `fieldKeys` becomes null. A layout that has already been remapped once probably holds nulls, so the receiver must accept `Key?`. A null key never equals a real key, so it stays null. Every position is still kept. Tests should check that the view id and page index come from the header, that earlier pages survive the merge, that a missing or null key yields null, and that no position is dropped.